The item binders extend a BaseBinderAdapter and BindingViewHolder imported from several packages, and each overrides differently named hooks. Every binder should use one shared base from one package with one set of hook names, so new binders stop guessing which variant applies.

FreeMessageRemainItem extends BaseBinderAdapter from the adapters package and overrides getLayoutRes, getBindingVariable and bindItem. Other binders reach similar bases through binder, bindingadapter, adapter, viewholder or app.ui.adapter. Their overrides have different names again, such as getItemLayout, getItemViewType, getSpanCount or bindViewHolder. The contract is the same each time: a layout id, a binding variable id, and a bind step. It is spread across divergent copies, so an override can quietly miss the base it was written for.

I'm moving everything onto app.binding.BaseBinderAdapter and app.binding.BindingViewHolder, with getLayoutId, getVariableId and bind. In this file, bind must still call super.bind before the local ShadowTextBinding work, and getVariableId keeps returning 0. Every other binder, including the BaseMessageViewHolder and BaseChatAdapter subclasses, needs the same rename, and pass-through overrides such as createViewHolder can be dropped. A test should confirm each binder inflates the right layout and that the base bind logic still runs.